The Matisse image engine and the photo picker launch code call Glide and Matisse through short, meaningless method names like e(), c(), d() and a0(), which don't describe what the calls do and probably don't match the libraries' published API names. The calls should use the libraries' real, readable method names so the code is clear to maintain and doesn't hinge on unclear identifiers.

Right now MatisseGlideEngine builds its Glide requests with calls whose intent is unreadable. From how they are used, c() before load() means asBitmap(), e() means asDrawable(), d() inside RequestOptions means dontAnimate(), and a0(placeholder) means placeholder(). The same kind of short names show up in the PhotoManager code that launches Matisse and reads its result. So the cause is naming, not logic. I'm swapping each call for the documented Glide or Matisse method it stands for, and leaving arguments, order and behaviour as they are: override sizes, Priority.HIGH, the placeholder drawable, request code 1016 and the 0.85f thumbnail scale all stay.

The GIF loader going through asDrawable() and the thumbnail loaders going through asBitmap() is worth keeping. Only the drawable path can animate a GIF, so that split has to survive. One loader uses GlideApp while the others use Glide. I'm keeping that as it is here, though the generated GlideApp should get a look to confirm it exposes the same methods. A test, or at least a manual check, should confirm that thumbnails show with the placeholder, GIFs still animate, and picking photos still returns URIs through Matisse.obtainResult().